MediaRemindRegionFragment no longer builds against the current play module and common helper APIs. It still uses the player callback type from the old `j` package, the old cloud-device check and the old channel-selection launcher. Those names have been renamed or moved, and the sibling AI-region fragment has already been updated. This fragment should compile again and keep behaving the same way. It should still load the right channel list, open channel selection when it did before, and react to player events as before.

Today the fragment imports `PlayCallback` from `com.mm.android.playmodule.j` and passes an anonymous `new PlayCallback()` to `setPlayerCallback` in `playWithCallbacks`. When loading channels it calls `CommonHelper.isCloudDevice(device)` to choose between `getCloudChannels` and `getLocalChannels`. When the result code is 0 on a multi-channel device that is not a VTO or door lock, it calls `CommonHelper.startChannelSelect(getActivity(), deviceSn, 203)`. The AI-region fragment is moving to `contract.PlayerCallback`, `isDevPlatform2` and `gotoChannelList`, and ChannelListAdapter to `isDevPlatform2`, so this file has to follow the same renames. It is a rename, not a redesign. I keep the arguments, the request code 203, the surrounding conditions and the anonymous callback's overrides, starting with `onStart`, unchanged. The `PlaybackView` and `VideoHost` imports in the `j` package stay as they are.

The riskiest part is whether each new name keeps the exact meaning of the old one. `isDevPlatform2` has to split cloud and local devices the same way `isCloudDevice` did, or the fragment will silently read from the wrong channel store. I still need to check that. I also need to confirm that `PlayerCallback` declares the same methods the anonymous class overrides, and that `gotoChannelList` accepts the same three arguments. The AI fragment also renamed `getDeviceAddress` to `getDetectionType`. I should check whether this fragment implements that interface method and needs the same rename. A test should confirm that cloud and local devices each get their own channel list, and that channel selection opens with request code 203 only under the existing conditions.